The trusteeship record detail screen no longer builds against the current page-data API: it still calls a setter method to store the filtered goods list before opening the product detail page. It should compile again and behave the same, so the "pos" passed to product detail still indexes the same list the page now holds.

Before navigating to PRODUCT_DETAIL_NAV, the activity takes the view model of the visible pager page and replaces its stored list with mGoodItemBeanDataList, because newPosition is computed against that filtered list. This happens at two call sites, and both use setDatas(...). The page data type probably exposes datas as a mutable Kotlin property now rather than a setDatas method, so the call no longer resolves. The fix is to assign the property directly at both places. Kotlin allows assignment at the end of a safe-call chain, so the null behaviour stays the same: if the index is out of range, or dataResult, value or data is null, the write is skipped and navigation still runs.

This is part of a wider pass that moves code to current names. Elsewhere setData becomes setNewInstance, expand becomes isExpand, several callback parameters are renamed, and ResultState.Empty becomes a type check. I am not changing any logic, so I need to find every remaining setDatas caller and update it. A test should confirm that after filtering, opening product detail shows the item at pos from the filtered list.